The Resource Editor mishandles binary HTTP rules. Bytes above 127 in a binary POST body are decoded with the platform's default charset when the rule loads, and the rule is saved as text, so the stored bytes can change. Content-Length counts characters, not bytes, which is wrong for multi-byte text bodies. A POST request with no blank line after its headers makes the editor throw instead of opening. The port spinner also accepts 65536, one more than the highest TCP port. Binary rules need to round-trip byte for byte, and these edge cases need to behave sensibly.

Today `parse` turns the whole resource into a String using the platform default charset before `parseHttp` splits it, and `parseHttp` calls `body.getBytes()` with the default charset again to build the semicolon-separated readable body. For a binary rule that is lossy: a byte such as 0xC8 is not valid UTF-8 on its own, so it can come back as a replacement character. On save, `Updater` builds `actualBinary` from the numbers and then turns it into a String with the default charset. `ok()` stores an HTTP binary rule with `setTextFileContent(actual.getText())`, which encodes the text again. Any byte over 127 can be changed along the way.

I want one char per byte for binary content, and ISO-8859-1 does exactly that in both directions. I plan to use it in `parse` when `isBinary()`, in `parseHttp` when turning the body back into bytes, in the Updater where it builds a String from `actualBinary`, and in `ok()`, which should write the HTTP binary text with `setBinaryFileContent(actual.getText().getBytes(ISO_8859_1))`. I could run every rule through ISO-8859-1, but text rules are edited as real text and are saved as UTF-8, so I keep the default path for non-binary content. The non-HTTP binary path already stores `actualBinary` directly and does not change.

Content-Length is set from `body.length()`, which is a character count. For a binary body held one char per byte, that count equals the byte count, so it stays. For a text body I count `getBytes(UTF_8).length` instead, because text is saved as UTF-8. The header is still added before the body is appended, so the Content-Length line still appears in the output.

In `parseHttp`, `str.indexOf("\r\n\r\n")` returns -1 when the separator is missing, and `substring(0,-1)` throws. When `bodyBegin < 0` I treat the whole string as the header block and leave the body null. The existing null check then skips setting `httpPostBody`. I update the Javadoc to match. The spinner maximum moves from 65536 to 65535, and the comment changes with it.

Edge cases to consider. A binary body that contains "\r\n\r\n" still splits at the first occurrence, which matches how HTTP parses it. A body containing 0x00 has to pass through ISO-8859-1 unchanged, and it does. A text-mode POST body with non-ASCII characters now reports more bytes than characters. I should check that the other charset-dependent spots, such as `getReadableBody` and the header rendering, still handle binary content as expected. That probably needs a look, but it is outside this file.

For the test, I plan to load a binary POST rule whose body is the bytes 0xC8 and 'A'. The editor should show "200;65". I then change the body to "255;66;0", save, and check that the stored resource ends with "Content-Length: 3", a blank line, and the raw bytes 0xFF, 'B' and 0x00. That covers loading, saving and the length count. To keep it short, I split the existing test's setup into a helper that installs the module with a given mode and method and opens the editor, and I reuse that helper in the existing GET test.